Several call sites in the client code name classes by their full package path instead of their simple names, for example the chat window helpers in MultiChatClient and the Gson types in ConfigStore. This makes the code noisy and harder to read. Calls should use plain class names, with behaviour unchanged.

Right now resetSession in MultiChatClient calls dev.belririo.client.window.ChatMouseCapture.cancel() and dev.belririo.client.window.ChatWindows.reset(), and refresh calls ChatWindows.invalidate() the same way. Nothing breaks because of this, but it clutters methods that are otherwise short. ConfigStore has the same pattern with com.google.gson.JsonObject, JsonParser, JsonElement and java.util.Map.Entry inside its merge-on-save logic. I am switching every one of these call sites to the simple names. That keeps the same classes and the same calls in the same order: cancel the mouse capture, reset the windows, then reset state and refresh.

Simple names only compile if the matching imports are at the top of each file, so I need to add or check them. I also need to confirm that nothing else in scope is already called ChatWindows, ChatMouseCapture, JsonObject, JsonParser, JsonElement or Map, since a clash would force a qualified name to stay. No new test is needed. A clean build, plus the existing behaviour of session reset and config saving, should confirm nothing moved.